The SQL parser code that checks whether a SELECT list is made up only of functions, and the code that parses CASE ... WHEN ... THEN ... ELSE ... END clauses, use cryptic local names such as fCount, w, xp and ary. That makes the logic hard to follow and review, especially the CASE parsing with its conditions, results and else value. I want these locals given descriptive names so the code reads clearly. Behaviour must not change at all: the same SQL has to parse to the same column values, with the same aliases and the same error messages.

In allSelectAreFunctions, when no table name is set, the method counts how many entries in columnValues are FunctionColumn instances. It returns true if every entry is one, and calls sql.error("Expected functions in SELECT clause.") if only some are. The counter is named fCount. In parseWhenClauses, a CaseColumn called w is built up. Each loop pass parses a condition into xp and a THEN value into a one-element array ary, then adds both to w.conditions and w.results. An ELSE sets w.elseValue. After "end", an optional "as" is skipped and the next token becomes w.alias. The names give no hint of what they hold, and that is the whole problem.

I'll rename them: fCount becomes functionCount, w becomes caseColumn, xp becomes condition, and ary becomes value. The array stays as it is. parseColumnValue writes its result into a one-element out-parameter, and changing that method's signature would spread the edit beyond a pure rename. Reusing the same value variable for the ELSE branch keeps the current reassignment pattern. All token calls, checks and error strings stay exactly as they are, including the double nextToken after "else". Nearby code elsewhere is getting the same kind of local renaming, so this fits that effort. I need to check that none of the new names shadow a field in this class. A field named condition or value could cause confusion, so that is worth a look before settling.

There are no edge cases to handle because control flow is untouched. Tests should pin down current behaviour. An all-function SELECT with no table returns true, and a mixed list produces the "Expected functions" error. A CASE with several WHEN branches, an ELSE and an "as" alias yields a CaseColumn with matching conditions and results, the right elseValue and the right alias. A missing WHEN still reports "Expected 'WHEN' clause."